The camera source is not told when the preview's first frame actually reaches the screen. Today the input source manager hands the current source to the camera preview engine, and the camera's sensor relay is released through a separate release call rather than at that moment. We want the current input source to get a callback when the preview's first frame is on screen, both at start time and after every source switch, so the camera reacts exactly then. Sources that are not current should report themselves as inactive.

Right now InputSourceManager keeps a CameraPreviewEngine in cameraSource. In onStartTime it scans the hub's features, takes the first CameraPreviewEngine and the first UiLifecycleNodesProvider, and calls setCameraSource(currentSource). The source-switch path does the same call after it updates currentType and currentSource. CameraController has a public release() that calls sensorRelay.onRelease(). BaseInputSource has isDone(), which returns enabledFlag. Nothing here ties the release to the preview's first frame, and that is the link I need.

My plan is to have the manager find the preview manager among the features, not the preview engine, and give it the current source through onCameraEvent. The source then acts as a first-frame listener: BaseInputSource implements ScreenTextureOutputReceiver.FirstFrameListener. Its isDone() becomes isActive(), still returning enabledFlag. CameraController's release() becomes onFirstFrame(), still calling sensorRelay.onRelease(). I could keep the engine and add a second hook beside setCameraSource. But the first-frame event belongs to the preview texture side, so registering with the object that owns the event is cleaner than passing it through the engine.

Edge cases. The scan still keeps the previous cameraSource if no matching feature turns up. If none was ever set, onCameraEvent would fail on null, the same as setCameraSource does today, so I'm not changing that. The switch path still casts currentSource to CameraController and sets enabledFlag to true on it, but nothing here sets it back to false on the previous source. So isActive can stay true on a stale source, which should be ignored, probably when the receiver checks isActive. That check needs a look. I also need to see whether the preview manager replaces or adds listeners when a second source is registered after a switch.

Other changes: the type changes on cameraSource, and the doc comment on onStartTime needs updating. Any remaining callers of release() or isDone() have to move to the new names. A test should cover three things. After onStartTime, a first frame reaches the current CameraController and triggers sensorRelay.onRelease. After a source switch, the newly current source gets the callback. A source whose enabledFlag is false reports isActive as false.